When the app starts, several module services that other code looks up through the component manager are never registered: push, the account provider, the user service, cache clearing, the device report's value and state hooks, and the module call bridge. Features that reach for them find nothing. Clearing the cache through the shared service does not work, a login with a different account is not reported to analytics, and the device report has no host state to read. The app's start should register every one of these so the shared modules run against real services.

Today the Application's onCreate sets the privacy flag and registers only a few providers with ComponentManager: the app-info provider, the device-id provider, a user provider that reads the signed-in account through AdConfigManager3.getInstance()::getConfig, and the answer module's debug menu group. Nothing registers IPushService, AccountProvider, UserService, CacheService, InfoProvider, StateProvider or ModuleCall. Any module that asks the manager for one of these gets nothing back. The user module's login reporting, the cache screen's clear action and ApiClient3.postDeviceInfo all depend on them.

The fix belongs at startup, next to the existing registrations, and it has to run before the user provider line, because that one already leans on the account config. Each service gets its real owner. Push goes to NotificationHelper.getInstance(this). AccountProvider goes to the AdConfigManager3 singleton itself. CacheService gets a new CacheManager, and ModuleCall gets the answer module's AnswerMainBusinessService. For UserService, I take the instance from ClassRegistry.getInstance(UserService.class) and cast it to UserSessionManager, so the manager holds the same object the rest of the app already uses and not a second copy. I still need to confirm that the registry always hands back a UserSessionManager there, or the cast fails at startup.

The device report needs an InfoProvider and a StateProvider, but no module here has a value to give or a state to refresh. I add a small DeviceReportState that implements both: getValue returns null, and onRewardStateChanged and refresh do nothing. One instance is registered under both interfaces. The null value is the edge case. The code that reads it probably has to tolerate null, and that still needs a look in ApiClient3 and SessionCache. The existing test that expects the device report to fail before any request is made should keep that expectation, and its comment should give the real reason for the failure.

The tests should pin down the new wiring. Clearing the cache through ComponentManager.Companion.getInstance().getCacheService().clearCache() should empty it. Calling AdConfigManager3.getInstance().reportUserId with an id should send exactly one Sensors event whose properties contain that id. That works because the registered user service has no signed-in user, so the id counts as another account.